The chat list's message model still refers to the old feed ad manager and its cached-ad type. The feed ad code is being reorganised, and the chat screen and the feed-ad click/show listener already expect the new cached-ad type. Until this model follows, ad rows in a group chat cannot carry the ad that the chat screen loads, and the app will not build. The model should hold the same cached feed ad type that the rest of the ad code uses, with its fields, getters, copies, constructors and hashing working exactly as before.

ChatInfo is the row model behind the chat adapter. It is a MultiItemEntity with a nullable MessageBean, a nullable nativeAd and an itemType. The nativeAd field is typed FeedAdManager.FeedEcpmCache, and every public surface repeats that type: setNativeAd, getNativeAd, getAd, the main constructor, the instance copy, the static copy with its mask and an ignored obj argument, the mask-based default constructor that takes a DefaultConstructorMarker, and the local variable in hashCode. The only import from the ad package is FeedAdManager.

The rest of the ad code is moving to FeedAds. FeedInteractionListener now takes a FeedAds.FeedEcpmCache and reads it through properties, id and showSuccess, where it used to call adId, hasShowSuccess and setShowSuccess. After marking the ad as shown, it calls FeedAds.onAdConsumed. The new ChatActivity imports FeedAds together with ChatInfo and shows a feed ad after every flow_num messages, so the ad objects it builds are the new type. As long as ChatInfo names FeedAdManager.FeedEcpmCache, those ads cannot be passed into a row, and a row's ad cannot be handed to the listener.

I could leave FeedAdManager in place as a thin alias or shim so ChatInfo stays untouched. But that keeps two names for one concept alive and invites the two cache types to drift apart. The listener has already moved completely, so the cleaner step is to retype ChatInfo directly: swap the import and change the type in each signature and field. ChatInfo reads neither adId nor showSuccess of the cached ad, so the rename of adId and showSuccess does not reach it. Only the type name matters here.

Behaviour must not change. The static copy still keeps this row's value for each set mask bit (1 message, 2 ad, 4 type) and still ignores obj. The default constructor still replaces the argument with a null message, a null ad or type 1 when the matching bit is set. hashCode still combines the message hash, the ad hash (or 0) and Integer.hashCode of the item type with the same multipliers, so a null message, a null ad and type 1 still give 1. One thing needs a look: if FeedAds.FeedEcpmCache is now a Kotlin data class, its hashCode and equals become structural rather than identity. That would change how two rows holding equivalent ads compare in equals and hashCode, and how the adapter's diffing treats them. I probably want identity semantics for a live ad, and I should check that before relying on it.

Other callers need the same retyping: ChatAdapter, anything that builds ad rows, and any remaining users of FeedAdManager. I will search the project for the old name rather than trust that the listener and activity are the only ones. Once nothing refers to it, the old manager can go.

For tests, the new Robolectric ChatActivityTest is the natural place. It starts the stub backend from the seed, opens group 1, idles the main looper until messages arrive, and resets FeedAds.bestAd in tearDown. A test should check that once flow_num messages have appeared, an ad-type ChatInfo row shows up whose getNativeAd and getAd return the FeedAds cache entry that was loaded. A small unit check can cover the mask rules of the static copy and the default constructor, and the hashCode value of 1 for a null message, a null ad and type 1.